The shared activity-result callback class in app.activity.result does not compile. It refers to a helper type that does not exist, to fields on the album drag controller that it does not have, and to private internals of the CanHub cropper activity. It also types its callback as taking Any?, so typed launchers, such as the location picker returning LocationData, cannot register it cleanly. I want the class to compile against the real types and to keep delivering the location, crop, album-crop and permission results. Kinds that no app code can create should fail loudly rather than do something undefined.

ActivityResultDispatcher is one callback with a kind switch. It implements ActivityResultCallback<Any?> and casts both result and target by kind. Kind 0 hands a LocationData to a listener, kinds 2 to 4 handle crop results, and kind 5 forwards a permissions map to JsBridgeWebFragment. Kind 1 calls PendantHelper.onLauncherResult(). The else branch treats target as a GiftEffectQueue, digs a CropImageActivity out of a MultiRoleAdapter, writes its field c, calls setImageUriAsync on its field e, and calls J(). None of that resolves. PendantHelper exists nowhere, and the CropImageActivity members are cropper internals that the app cannot reach. The kind 4 code also reads controller.pendingCrop, item.target and item.extra, which do not match what AlbumDragController exposes.

The typing is a second problem. registerForActivityResult takes an ActivityResultCallback<O> whose O matches the contract's output. A callback fixed at Any? does not fit a contract such as Void to LocationData, or one that returns CropResult or Map<String, Boolean>. I will make the class generic in O, so that onActivityResult takes O and each launcher infers its own type. The internal casts stay as they are, because kind still decides the concrete type. The class comment already warns that a mismatched registration throws ClassCastException. The Java caller in LocationPicker constructs it raw, and that works with a generic class.

For kind 1 and the else branch I could try to rebuild the behaviour, but the code they call does not exist, and the else branch reproduces the cropper's own pick handling from inside the library. No app code creates those kinds. I will make both throw UnsupportedOperationException with a message saying why. That keeps the when exhaustive and turns any accidental registration into an immediate, explained failure rather than silent nothing. With those branches gone, the Uri, GiftEffectQueue, MultiRoleAdapter and CropImageActivity imports go too, and Activity and ActivityResult remain only for the branches that still use them.

For kind 4 I will read the pending item from controller.callback and take the MediaInfo from first and the MyAlbumListItemViewBinding from second. That field is probably a Pair on AlbumDragController, and I still need to confirm that it is set before the crop launches. The behaviour otherwise stays the same: only a local MediaInfo whose returned uri differs from orginUri gets its thumbnail reloaded through GlideUtil and its orginUri replaced. An unchanged uri leaves the item alone, and a crop with an error does not enter that branch.

For kind 5, the RequestMultiplePermissions contract yields Map<String, Boolean>, so I will cast to that rather than Map<Any?, Any?>. That should match what JsBridgeWebFragment.onPermissionsResult accepts, which I still need to check. The unchecked-cast suppression stays, because the generic map cast is still unchecked. Neighbouring files in this package and in app.core and app.util have similar dead imports and unresolved references, and they need the same pruning before the module builds.

Tests should cover these points. Kind 0 passes a LocationData, or null on cancel, to the listener. Kind 4 updates the binding and orginUri only when the uri changes and leaves the item untouched otherwise. Kind 5 forwards the map unchanged. Kind 1 and any unknown kind throw UnsupportedOperationException rather than ClassCastException. A compile-level check that LocationPicker registers the dispatcher against its LocationData contract would guard the generic signature.